The exit ads screen keeps its pending countdown in a property whose type is unclear and built for generic request handling. That type does not support the timed countdown this screen needs before the user may leave. The pending countdown should be cancellable and time-based, so exit timing and the CTA display delay behave predictably.

In ExitAdsViewModel, the property pendingRequest is typed as PendingRequest, alongside canExit and ctaDisplayTime. What this screen actually schedules is a delay measured in time before exiting or showing the CTA. That fits Android's CountDownTimer better than a generic pending-request holder, because a CountDownTimer can be started, ticked and cancelled. So I'm retyping pendingRequest as a nullable CountDownTimer, importing android.os.CountDownTimer, and dropping the PendingRequest import. I'm keeping the property name so callers need fewer edits.

Every place that assigns or calls into pendingRequest, probably in the fragment or activity hosting the exit ads, still needs a look and has to switch to creating and starting a CountDownTimer. Something must also call cancel() when the screen goes away, likely in onCleared or the view's teardown, so a timer can't fire after the screen is gone. A test should check that once the timer finishes, canExit flips as expected, and that cancelling early prevents it.